The challenge chat screen tracks two condition tiers, one for the local player and one for the opponent, but the field names say the opposite of what they hold. The field called "last opponent rank" holds our own tier, "last rank" holds the opponent's, and a flag named as if we were rank one really means our condition is too poor to accept a challenge. The handler for opponent results also passes values through several pointless aliases. This makes the code easy to misread and easy to break. Please make the names and that handler say what they mean, without changing behaviour.

The screen keeps two bytes, both starting at 3. The one named lastRank is set from opponent.getActiveHead().getConditionTier() when the screen loads. Case 41 compares it to the opponent's tier after decrementCondition() and posts CHAT_MSG_CND_OP when the tier changes. The one named lastOpponentRank is set from our own account's head tier when a round starts, and the code near the end later compares it to our current tier to post CND_IS_NOW. The comment beside that assignment already says it records our own rank. So each name points at the other player, and "rank" is the wrong word too: these are condition tiers, not the rank that RANK_CHANGED reports from the result.

I want names that state which player each value belongs to and that it is a condition. ownCondition becomes the field set at round start and checked in onLoaded. opponentCondition becomes the field set on load and updated in case 41. The incoming challenge handler has a local iAmRankOne that is true when our own head's condition tier equals 3, and that truth leads to a rejection. "Rank one" says nothing about why we reject. I'm renaming it to wasted, which probably describes that state. The exact meaning of tier 3 is worth confirming against the head class before I settle on the word. The reject expression keeps the same structure. Only the name changes.

Case 41 also does a lot of aliasing. It copies data into payload, builds outcome and levelUp and then copies them into achievement and levelRow, and binds owner to this so it can reach fields through owner.opponent, owner.chatLog and owner.showScores. I could keep the aliases and only rename fields, but they add nothing. They make the handler look as if it works on some other screen instance, and that is exactly what makes the swapped names hard to spot. I'm constructing AchievementResult and LevelUpRow once, reading straight from data, and using the fields directly. The friend-request response case gets the same treatment: its payload copy goes and it reads data[0].

Order matters in case 41, and I'm keeping it. LevelUpRow has to be built from the opponent's head before it is mutated. decrementCondition() runs before the tier comparison. Both mergeFrom calls stay last, because the score messages use the opponent's old state, as the existing comment says. The try/catch that prints the stack trace stays around the whole block. Nothing outside these cases should touch the fields, but I'll search the rest of the class for stray references before treating the rename as complete.

None of this should change what the user sees. A test should pin down three things. First, CHAT_MSG_CND_OP appears exactly when the opponent's tier after a decrement differs from the tier remembered since load or the last change. Second, CND_IS_NOW appears after a round only when our own tier differs from the value captured at round start. Third, an incoming challenge is rejected whenever our own tier is 3, whatever the game compatibility or round state. The opponent score messages should still choose between CHAT_MSG_OP_SCORE1 and CHAT_MSG_OP_SCORE based on hasLevelChange(), and only when showScores is false.